In the reajuste de mensalidade control frame, the paired listeners that keep the Analítico and Sintético checkboxes mutually exclusive compare the item event's state change against the bare literal 1. A comment has to explain the number. The comparison should name the selected state directly so readers don't have to decode it.

Each checkbox's item listener sets the other box to the opposite of its own new state. It does this by testing e.getStateChange() != 1, and a comment on tfAnalitico notes that 1 means ItemEvent.SELECTED. That works, but the meaning lives only in the comment, and the mirror listener on tfSintetico has no such note. I'll compare against ItemEvent.SELECTED in both listeners. Once the constant carries the meaning, I'll trim the "1 is" clause from the comment. I'll keep the part about getGroup reading tfSintetico while getClasse, getQuery and the actions read tfAnalitico, because that coupling is the real thing a maintainer needs to know.

Behaviour should be identical, since the constant's value is 1. A deselect still selects the partner, and a select still clears it. A test could toggle tfAnalitico and assert that tfSintetico always holds the opposite state, and the same the other way round. The same kind of cleanup is going into the cash flow frame's renderer, where a bare 0 becomes Font.PLAIN.